On the multi-delete screen, the message checkboxes never appear, so users cannot pick messages to delete. Their age labels are also wrong, showing far older times than the real ones. Each message should show as a visible, selectable checkbox with a correct "<age> from <sender>" label.

For each message, the loop builds a label of age, "from", the sender's name via getAssoc, a newline and the text. It then cuts the label to at most 200 characters, sets it on a new CheckBox and tags the box with messageID, which onPreExecute reads back to build the delete list. Two things break this. First, the box is set to View.GONE, so nothing can be checked and the delete list is probably always empty. Second, the elapsed time passed to fmtTime is the raw difference of two millisecond timestamps. fmtTime most likely expects seconds, which would explain the inflated ages. I'll check its thresholds to confirm.

The fix is to make the box View.VISIBLE and to divide the elapsed time by 1000 before calling fmtTime. message.date, the second argument, stays unchanged. I'll scale at this call site rather than change fmtTime, because other callers probably pass seconds already. A test should confirm that a message from about a minute ago reads as minutes, not hours, and that checking a visible box puts its messageID into the delete list.